In MusicPlayerReceiver, the local variable that holds the NotificationData object for the media player notification is named notificationType. It actually holds the whole payload (type name, action data, id), not just a type, so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

When the receiver builds the tap-to-reopen notification, it creates a NotificationData and sets its typeName to "mediaPlayerNotification". It then attaches a MediaPlayerActionData that holds the current content and sets the id to 111. The object goes into an Intent for LoginActivity as the "NOTIFICATION_DATA" extra, wrapped in a PendingIntent with request code 111 and FLAG_CANCEL_CURRENT. The variable for this object is called notificationType, which suggests it stores only the typeName string or an enum. That is misleading, since typeName is just one of the fields being set. I want to rename it to notificationData so it matches its class.

This is a purely local rename. The declaration, the three field assignments and the putExtra call all have to change together. The extra key, the field values, the flags and the request code all stay as they are, so LoginActivity receives the same payload. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the code compiles and that tapping the notification still reopens the content.